The DatabaseModule factory that supplies AggregateRevenueCurrencyViewQueries is written against types with unclear names (vb.d_2, vb.h_2, xc.a_2) rather than Dagger's standard runtime types. That makes the class hard to read, and it probably does not line up with the rest of the Dagger-generated graph. Its sibling query factories have the same problem. The factory should use Dagger's standard factory, provider and null-check types, so it plugs cleanly into the component and reads like ordinary Dagger code. The behaviour must stay the same: it still returns the module's queries object and still rejects null.

Right now the factory implements d_2<AggregateRevenueCurrencyViewQueries>, holds its database dependency as an xc.a_2<CampaignsDatabase>, and the static providesAggregateRevenueCurrencyViewQueries passes the module's result through h_2.d. What those types mean is unclear from their names. From how they are used, d_2 is probably the factory interface, xc.a_2 the provider, and h_2.d the non-null check on a provides result. The other pieces already match Dagger's layout: the constructor, create, and the static provides method taking DatabaseModule plus CampaignsDatabase. So the fix is to swap in the real types and leave the structure alone.

I make the class implement dagger.internal.Factory. The field, the constructor parameter and the create parameter all become javax.inject.Provider<CampaignsDatabase>. The static method wraps the module call in Preconditions.checkNotNullFromProvides. I could try to recover a more local meaning for h_2.d, but the point of the change is to align with Dagger's own contract, so I use Dagger's check directly. I write Provider fully qualified in the signatures and only import Factory and Preconditions. The doc comment should point at Preconditions instead of h_2. The get() body is outside this edit and probably just delegates to the static method with campaignsDatabaseProvider.get(), but I should confirm that.

The same edit applies to the sibling DatabaseModule factories: automation, aggregate revenue entity, account info and account user. Whatever component code calls create still needs a look, to make sure it passes javax.inject.Provider instances. A test should check three things: the factory returns exactly the object DatabaseModule produces for the given database, a null result from the module throws, and create wires the supplied provider through.